When the anchor notice list is refreshed by passing the same list object the adapter already holds, the list comes up empty, because the refresh wipes the caller's data. Separately, a notice with no cover image can show another row's picture. The list should keep its data on refresh, and coverless rows should show the default anchor icon.

Right now appendData always calls mNoticesBeanList.clear() and then assigns the incoming list. The comment already admits the flaw: the held list is the caller's own object, so if a caller hands back that same list, clear() empties it just before it becomes the adapter's data. I only want to skip the clear when the incoming reference is identical to the held one. Copying into a fresh list would also work, but it would change the adapter's sharing behaviour, and other callers probably rely on that. Clearing a different old list is unchanged. I'll rewrite the comment to match. A test should pass the same list twice and check that the count stays the same.

In getView, rows are recycled. Only a non-empty cover triggers ImageLoaderUtil.loadingImg, so a reused holder keeps the previous row's image when getCover() is empty. Adding an else branch that sets R.mipmap.xx_host_icon_anchor_375, the same placeholder the loader already uses, makes an empty cover show the default icon. A check should scroll a mix of rows with and without covers.